The main pager's naming misleads readers. The adapter has a vague numbered name, and its "help mode" actually means the search page is shown in slot 0. Readers confuse this with the separate help page. Names and comments should say what each toggle really controls.

Today HomeActivity builds a MainPagerAdapter2, whose getItem, getCount and getPageTitle branch on SessionHelper.isHelpEnabled(). That method just returns shouldShowSearch(), so "help enabled" really means the search page takes slot 0 and shifts the other pages by one. The true help page is governed by shouldShowHelp(), and the adapter's comments call it getShowHelp. The result is two concepts that share one word. I'll rename the adapter to HomePagerAdapter, rename the SessionHelper check to isSearchShown, and fix the comments, including the getShowHelp mentions in AlbumsFragment and ArtistsFragment.

This is purely a rename, and behaviour must not move. Page order, the count of three plus one for each toggle, title index shifting, and the nextHelpPage call for positions other than 0 all stay as they are. In this activity I only update the import, the field type and the constructor call. Any other references to the old adapter name probably still need a look.